When a member posts a luxury moment, it is stored but never appears on the Luxury page of another member's App Center. It is probably also missing from the member's profile. The Luxury page exists to show these posts, so a member's luxury moment should be listed there with its text, like the luxury photo kinds already listed. I also want a test that fails if a luxury moment posted by one member stops showing on the Luxury page for another member.

The feeds filter by timeline type through `UserHelper`. Today `getTimelineLuxuryTypes` returns "18,33". `getProfileTimelineTypes` returns a list that jumps from 27 to 31. The type the luxury posting screen gives its moments is probably 30, and I should confirm that in the code behind `AddLuxuryActivity` before relying on it. If so, the backend holds these moments but both the Luxury page and the profile ask only for other types, so the posts never come back.

I can fix this either by changing the type the posting screen sends or by widening the filters. Widening the filters is better. Moments already stored with type 30 start showing at once, and the posting flow and backend stay as they are. So I add 30 to the luxury types, and also to the profile types, so a member's own luxury post shows on their profile. The profile list's comment says it holds the kinds the moment list can draw. I still need to check that the list adapter actually renders type 30 and doesn't drop it or crash on it.

The test should follow the real path, not seed the server by hand. It signs in a poster, opens `AddLuxuryActivity`, types text into `et_content` and taps `tv_post`. It waits until the server has a timeline from that user, takes its `timelineId`, and then opens the App Center as a fresh viewer on the page labelled `label_luxury_title` with `LuxuryFragment`. It should assert that the row for that id contains the posted text. Looking up the row by id rather than by position keeps the test stable if other moments are in the feed.